The pet scenes each reach for their base class and their display and animal-layout helpers through different packages. This scene uses `compat`, `runtime` and `ui`, while sibling scenes use `base`, `display`, `helper`, `helpers`, `scenebase` or `basescene`. That leaves several parallel copies of the same utilities to keep in step, and a fix in one copy does not reach the others. I want the egg ticket scene, like its siblings, to rely on the single shared scene base and the common helpers. Its visible behaviour must stay exactly the same.

Right now EggTicketScene extends `ui.BaseEggScene` and calls two helpers. It uses `runtime.DisplayHelper` for `dpToPx`, the `scale` factor and `logError`. It uses `compat.AnimalLayoutHelper` for `createAnimalLayoutParams`, `randomInt`, `randomStep`, `distanceX` and `distanceY`. The sibling scenes import classes with the same simple names from other packages. EatFoodScene2 uses `base`, `display` and `helper`. ScenePetShit uses `helpers`, `runtime` and `scenebase`. CarShopScene12 uses `basescene`, `display` and `helper`. So the project carries several look-alike base classes and helpers that are only interchangeable by convention. That is the real problem: any divergence between copies can make one scene lay out or log differently from another.

The fix is to point every scene at one scene base, `app.pet.ui.PetSceneBase`, and two shared helpers. Those are `app.runtime.AppUtils` for display metrics and logging, and `ui.compat.FragmentUtils` for animal placement and the random helpers. I could instead keep each scene's own copies and only reconcile their bodies. That leaves the duplication in place and invites the same drift again. Shared classes mean one place to change dp conversion or the animal layout rules. The sibling scenes move to the same three classes, so this scene should match them.

For EggTicketScene the work is mechanical but wide. The superclass switches to PetSceneBase. Every `DisplayHelper` call becomes `AppUtils`. That covers the two `logError` calls for a missing root or a collected context. It covers the 36 dp sprite size and the 120 dp / 200 dp start position. It covers the 40 dp / 62 dp offset from the pet and the 250 dp horizontal wander range. It covers the sizes in `showRotatingIcon` and the 180 × 40 dp toast. The direct `scale` field read in the wander y-coordinate also moves, so AppUtils must expose `scale` as a field, not only a method. Every `AnimalLayoutHelper` call becomes `FragmentUtils`. The `AnimalMoveThread` import from `listeners` and the `SceneHandler` import stay as they are. I leave the odd `+ +` expressions in the pet-offset lines alone, since unary plus does nothing and touching it is out of scope.

Edge cases are mostly about signatures. `dpToPx` must still return an int, because it feeds `int size` and the `RelativeLayout.LayoutParams` width and height. `createAnimalLayoutParams` must take the view, the dog and two size hints (-2, -2 here) and return RelativeLayout params. `randomInt(100)` must keep its range so `chance > 90` still fires about 9% of the time. `randomStep(6, 1000, 2000)` must mean the same thing. `distanceX` and `distanceY` must remain non-negative distances, because the speed split compares wX against wY. The dog-follows branch still sets status 2 and speed 2 and may raise health by 1, capped at 100. The wander branch still sets status 1 and speed 1. PetSceneBase probably needs the same lifecycle hooks the old base offered, and I should confirm the methods this scene overrides still line up.

Beyond this file, the scenes not yet migrated need the same edit. Once nothing imports the old base and helper classes, they can be deleted. Before that, I need to check that none of them held behaviour the shared versions lack.

A test should check that dp conversion through AppUtils gives the same pixels as before for the 36, 120, 200 and 140 dp values. It should check that the animal layout params from FragmentUtils match the old ones for the same dog. With a controlled random source, it should confirm the above-90 branch targets the pet offset and the other branch stays within the 250 dp by 200–240 dp box. It should also cover that a null container or a collected context only logs through AppUtils.logError.